The CompareLevel screens all do the same jobs, but each names its local variables and callback parameters differently and often poorly. In CompareLevel_4 the array of point view ids is called balls, the array of level button ids is called level, and the dialog callback parameter is called numba. The sibling screens use r, a, randB, rezult, index, runnable2 and intent1 for the same roles. This makes the near-identical classes harder to read and compare side by side. The wanted outcome is consistent, descriptive names across the level activities, with no change in behaviour.

In CompareLevel_4, checkLevel builds an array named level holding the five ivCompLevel ids and enables the first levelCompare of them. checkRule builds an array named balls holding the fifteen point ids. On the success branch it resets all fifteen to style_points and paints the first count green. On the failure branch it resets fourteen and paints the first count green. onButtonSelected switches on a parameter called numba: case 1 restarts the level, and case 2 moves on to level 5. The code works. The problem is only that the names say nothing, or say the wrong thing. "balls" describes point views whose ids are literally point1 to point15. "level" is an array of ids, yet it reads like a single level number beside the levelCompare field.

I am renaming balls to points and level to levels, matching the ids they hold and the names I am giving the same arrays in CompareLevel_3. numba becomes button, because the value identifies which dialog button was pressed. I am using button in every CompareLevel activity that implements DialogEnd.OnSelectedButtonListener, so all the callbacks read the same. I also considered pulling the shared reset-and-paint loops into a helper. That would change structure across several activities, so I am keeping this to a pure rename to keep it easy to review. The odd `count = count - 0` branch and the 14-versus-15 reset loop stay exactly as they are; they are out of scope for a naming pass.

The edge to watch is shadowing and collisions. levels and points are locals inside their methods, so I need to make sure no field with the same name is used within those methods. A quick look at the class fields is worth doing. The parameter button must not hide a field that the switch body relies on. Every use inside the loops has to move to the new name, or the file will not compile. That is the real safety net here.

The other activities get the same treatment. That means r, a, randB, rezult, index, runnable2, intent1 and i are renamed to levels, points, range, button, runnable and intent. The comments that mention the old names need updating too, such as the one in CompareLevel_3 about "point views in r". Since behaviour does not change, testing is a matter of confirming the build passes and that a play-through still fills points green, resets them on a miss, and routes dialog buttons 1 and 2 as before.